The client's request path is cluttered with redundant casts, raw-type casts of the service interface, a rawtypes warning suppression and throwaway local variables. The compiler and IDE flag these, and they obscure the code. I want it tidied with no change in behaviour.

In `JarmiClient`, the deserialized bytes are cast to `Response`, stored in a local and returned straight away. The synchronous and async `request` paths both cast `serviceInterface` to a raw `Class` before building a `Request`. The anonymous `Thread` in `requestAsync` carries `@SuppressWarnings("rawtypes")` only because of that raw cast. The serializer's `deserialize` is probably generic already, since call sites elsewhere drop their casts too. If so, the cast to `Response` is redundant and the value can be returned directly. Passing `serviceInterface` without the raw cast should satisfy the `Request` constructor, which lets the suppression go.

I am not changing any logic. The null check on `responseData` and the null fallback stay as they are. Related cleanups in `RequestHandler`, `ConnectionManager`, `JarmiSocketClient` and `JarmiClientFactory` follow the same pattern. The primitive default literals there need to keep their types. An existing round-trip test should confirm that sync and async calls still return the same results.